The main game panel shows a fixed number of game names, while the level and rate buttons beside them follow the panel's row count. If the game list grows or shrinks, names go missing or mismatch their buttons. Every listed game should show its name, with one name per row of buttons.

In MainPanel, nameList is built with bindNames(3, "groGameName"), but levelList and rateList use bindButtons(rows, ...). All three index into mainGames on click. The hardcoded 3 is out of step with rows. When rows differs from 3, the name column covers a different number of entries than the level and rate columns. A name could then go unbound, or a name view could be bound with no matching button. The fix is to pass rows to bindNames as well, so all three lists share one count.

I still need to check how rows is defined. It is probably tied to mainGames.size, and it has to be set before nameList is initialised. If property order puts rows later, it would be read as 0. The "groGameName" prefix also needs a matching view for every index up to rows. A test should check that with more than three games, every name shows and tapping row N starts mainGames[N].